The names in the meal-list adapter and its callers are hard to read: a field called activitythis, a constructor parameter called contextx, a per-row item called yemeklerr, a list called yemek2, a parameter called strl, and a static called string. They hide what each value holds. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

The adapter keeps its Activity in a field named activitythis, which the constructor fills from a parameter named contextx. In getView it fetches the row's item into a final local named yemeklerr. It uses that local both to set the row text and inside the popup menu's click listener. None of these names says what the value is. I'll call the field activity and give the constructor parameter the same name, assigning with this.activity. The local becomes yemek, a single meal. I have to rename every reference inside the anonymous listener too, because it captures the final local. Renaming some references but not others would break the build, not the behaviour.

The same cleanup belongs in the callers. In MainActivity, yemek2 becomes yemekListesi. In both MainActivity and Kahvalti, the share parameter strl becomes str. In Kahvalti, the static string becomes kahvaltiListesi, and I update the doc comments that mention it. Probably the adapter reaches share through its activity field, so I still need to check those call sites compile after the field rename. This is a pure rename, with no logic or string changes. The right check is that the project builds and that the list rows and the share menu action behave exactly as before.